The names of several game session accessors and fields do not match what they return. `getTrajectory()` returns the hoop, `getHoop()` returns the power meter, and the menu controller is reached through `getHud()`. In the renderer, the scoreboard panel sits in a field called `textures`. This mislabelling makes rendering and scoring code hard to read and easy to get wrong. Each name should describe the object it holds.

Right now `GameRenderer` stores the session's scoreboard in a field named `textures`. It draws the rear hoop parts from `getSession().getTrajectory()`, which actually returns a `Hoop`. It takes its `PowerMeter` from `getSession().getHoop()`. The controller's `getHud()` returns the `ShotController` that `ObjectRenderer` uses as its menu. Someone reading `drawShotIndicator` would reasonably think it updates the hoop, not the meter. The underlying problem is in `GameSession`, where the fields `trajectory`, `hoop`, `hud` and `impactSounds` do not name what they hold.

I'm renaming throughout instead of adding alias getters, so the misleading names don't survive next to the correct ones. In `GameSession`, the fields become `hoop`, `powerMeter`, `menu` and `soundEffects`, and the getters follow. The swap between `getHoop` and `getPowerMeter` is risky because `getHoop` keeps its name but changes its type. Every caller must move in the same change, otherwise stale calls may simply fail to compile. That affects `BallManager`'s score check, the test support helpers, `BallRulesTest`, and `ObjectRenderer`'s constructor argument and field. The controller accessor becomes `getMenu()`, and `GameSession` now reaches the gesture router through `controller.getScreen()`, which probably involves a rename in the controller as well. Behaviour should not change. The existing tests that drop a ball through the hoop and bounce it off the rim point should still pass when pointed at `getHoop()`, and they pin down that the renamed accessor really returns the rim.